The favorites screen's tab switching is hard to read. `switchView` takes a parameter called `rid`, which looks like a resource id, and it branches on bare numbers 0 to 3. Its own comment says it expects one of the F_ favorite-type values, and `onCreate` also passes a bare 0 to open the product tab. In the product grid adapter, the view holder names the "cancel favorite" button `viewAddcart`, as if it were an add-to-cart control. I want these names and values to say what they mean, so the code is easier to maintain. Behaviour should stay exactly the same.

`switchView` is the single place that moves the screen between the product, stylist, buyer and blog tabs. For each case it sets the filters' selected state, swaps in the right page count and list contents, and notifies the grid or list adapter. The switch uses literal case labels 0, 1, 2 and 3, and the parameter is named `rid`. The doc comment above it already says callers should pass one of the F_ values, so the code and its description disagree. A reader has to work out which number means which tab. The name `rid` also suggests an Android resource id, which is misleading inside a click-heavy activity where view ids are common.

My fix is to name the parameter `favoriteType` and use `F_PRODUCT`, `F_STYLIST`, `F_BUYER` and `F_BLOG` as the case labels. I'll also change the initial call in `onCreate` to pass `F_PRODUCT` instead of 0. I'm not going to replace the int switch with an enum or split it into one method per tab. The constants already exist and the comment already points to them, so reusing them is the smallest change that makes the code honest.

There are two things to check before relying on this. First, `case` labels need compile-time constants, so the F_ fields must be `static final` ints. Second, their values must be exactly 0, 1, 2 and 3 in the product, stylist, buyer, blog order. If they aren't, any caller that still passes a literal, or a value computed from a position, would quietly land in a different branch or fall through. The comment says an unknown value skips the tab setup and only reloads and fetches for the current tab. I still need to look at the other callers of `switchView`, probably the filter click handlers, to confirm they pass these constants.

In `ProductAdapter`, the holder field `viewAddcart` is bound to `R.id.txt_cancel_favorites`. Its visibility follows `isEditor`, and its click listener removes the product from favorites. Renaming it to `cancelView` makes the name match the layout id and what the button does. The field is private to the nested `ViewHolder`, so the rename only affects the holder declaration and the `getView` bindings. The listener must stay on every bind, as the existing comment notes, so recycled rows capture the product they now show.

A test should confirm that nothing observable changes. Launching the activity should select only the product filter and trigger the first load. Tapping each filter should select that tab alone and show its cached data. Toggling edit mode should still show or hide the cancel control on each product cell, and tapping it should still act on the product in that row.